The screen that lists the navigation apps is built in a wordy way. The layout manager sits in a throwaway local variable, and each of the four entries (TMS, TMS review, Life Issue, Life Issue review) gets its own temporary variable that is used once and then added to the list. It should read more tightly. The entries, their order, the icons and the refresh behaviour must all stay exactly the same.

Right now NavAppsActivity makes a LinearLayoutManager from the application context and stores it in mLayoutManager, whose only use is being passed to recyclerView.setLayoutManager. loadApps does the same thing four times: it builds a NavApps into app1 through app4 and adds each to apps. None of these variables is read again, so they only add noise. I'm inlining each construction into its call: the manager goes straight into setLayoutManager, and each NavApps goes straight into apps.add. I'm not moving the entries into an array or a loop over string and drawable pairs. With only four fixed items, a table would be more machinery than the lines it saves, and direct calls keep the order obvious.

Behaviour has to be identical. The order stays TMS, TMS review, Life Issue, Life Issue review. The last two keep sharing tmsli_memory_icon, which I leave alone because this is not the place to change icons. The adapter is still built from the empty apps list before loadApps runs, and navAdapter.refreshApps() still runs once after all four adds. The item animator and the adapter wiring stay as they are. A quick test should check that after the activity is created the adapter holds four items in that order, with the expected titles and drawables.